The reservation preview screen keeps all its reactions inline: what happens when a point request arrives, when reservation info, the simulation result, the payment fee or the employee-code status changes, and when an error fires. Other shared handlers and Java callers cannot reach the state they need. The employee-code reload also ignores the code that the result sends back. Only the small edit labels in each section respond to taps, not the whole section. I want these reactions handled by the shared handlers, the returned employee code used, and each whole section tappable.

Today onViewCreated decides showDetail from viewModel.loading.value. When that value is null it falls back to viewModel.memberInfo.is23Member(). In setupObservers each LiveData gets its own inline lambda. A pointRequest reruns submitSimulation. reservationInfo and simulationResult feed equipmentGroupAdapter and groupAdapter through optionHelper. errorMessage clears the pending point request, and errorEvent opens showConfirmDialog with showCancel true. paymentFee goes to optionHelper.updatePaymentFee, and codeSuccess drives viewModel.enabled. The confirm-on-points path calls viewModel.confirmAndFinish directly. The employee-code result listener calls reloadEmployeeCode with no argument, and the section edit handlers sit on each include's editTv.

The view model now exposes loading as a plain flag read with get(), and membership through prefs.is23Member. I read both that way. Since loading never yields null, showDetail ends up as the loading flag, and the membership branch is dead in practice. I keep the null check in the same shape and record that in the comment. I do not pretend the fallback still matters.

For the observers, I want each callback routed to ReservationPreviewHandler with the fragment and a kind index. There are six kinds. Kind 0 is the point request, 1 is reservation info, 2 is the simulation result, 3 is errorMessage, 4 is paymentFee and 5 is codeSuccess. The confirm-on-points case goes through PreviewClickListener kind 2 with the view. The errorEvent observer goes through ErrorStateObserver case 22. I could keep the lambdas and add helper methods on the fragment instead. That would still leave the behaviour inside this class, though, and the other screens I'm touching already dispatch through small indexed listener objects. Keeping one pattern matters more to me. What each handler kind actually does still needs a check against the old inline bodies, because I'm inferring it. In particular, the errorMessage comment now says each change rebuilds the reservation the binding shows, which is not the old "clear pointRequest" behaviour. That shift has to be deliberate and confirmed in the handler.

Because the handlers live outside the fragment, they need direct access to its state. activityResultLauncher gets @JvmField so Java callers see a field, not a getter. employeeCodeViewModel is private and delegated, so I expose employeeCodeViewModelLazy, a Lazy that defers to it. That Lazy is only safe to read once the fragment is attached to its activity. The adapters must still be assigned before setupObservers, since the handlers fill them. I'm keeping that ordering and rewording the comment to match.

The employee-code result listener now reads "bundle_employee_code" from the bundle and passes it to reloadEmployeeCode. If the sender omits that key, getString returns null. I need to check that the view model's reloadEmployeeCode accepts a nullable string and behaves sensibly on null. I also need to confirm that whoever sets "request_reload_employee_code" writes that key. Moving the edit listeners from editTv to each include's root widens the tap target. The destinations stay exactly as they are: reservationInputInfoFragment for statusIndicator, rightIcon and bottomBar, and addOptionsFragment for leftIcon and detailText. The passenger-capacity reset and the price, title and footer listeners stay as they are.

Tests should pin four things down. Tapping each section's root navigates to the same destination as before. A fragment result carrying "bundle_employee_code" reaches reloadEmployeeCode with that string, and one without the key passes null without crashing. When usePoints is true, the confirm path fires during view creation. Each LiveData emission dispatches to the intended handler kind, especially errorMessage and errorEvent, whose visible behaviour changes.